The sound screen's code is hard to read and carries clutter that serves no purpose. The request-building code uses cryptic names for the user and auth values and calls toString() on values that are already strings. The response handler creates a helper object it never uses. The playback code copies the row position into two extra final variables, one of them unused, just to use it inside listeners. I want this tidied so the code reads clearly and matches the naming cleanup done in the other player screens. Behaviour must stay exactly the same.

In AntherSound, the request setup stores the credentials placeholders in locals named u and au and then passes u.toString() and au.toString() to params.put under the keys "usr" and "aut". Calling toString() on a String does nothing, and the one-letter names tell a reader nothing. In onSuccess, the first thing after decoding the body is function fn = new function(). Nothing in the lines that follow uses it, and it probably hides a field of the same name that the timer code relies on for formateMilliSeccond. I still need to check the rest of onSuccess before I drop it. In play, position is copied into finalPosition1, which is never read, and into finalPosition, which the prepared listener and the nested TimerTask and Runnable use for the title, the timer, the play icon, the row background and the next-track choice.

The fix is to rename the locals to user and auth, pass them straight through, delete the unused helper object, and delete both copies so the listener reads position directly. The other option the code suggests is to keep a single finalPosition and only remove the dead finalPosition1. That still leaves a second name for the same value, which a reader has to track through several levels of anonymous classes. Using position directly only works if the inner classes can capture it. The code already captures view in play(0, view) this way, but I have to confirm that position is never reassigned in play before the listeners are created, and that it is either declared final or effectively final under the Java level the project builds with. If it is reassigned, this plan fails and I keep one copy.

I need to read the edge cases exactly as the code has them. When the countdown ends, the last item (position == feedItems.size()-1) wraps to play(0, view), and any other item goes to play(position+1, view). The timer is cancelled only when timers[position] is non-null. All of that has to behave the same with the new name. The Lollipop-guarded background reset keeps its nested version checks unchanged. Quran_Listen and Anasheed_Album are getting the same kind of renaming, so the names here should match theirs: user, auth, timers, rowBackgrounds, elapsedMillis.

There is nothing to change beyond this file for it to compile. It is still worth checking that fn resolves to a field once the local is gone. A test should show that the request still posts the same "usr" and "aut" values to the same URL with the id. It should also show that when a track finishes, the correct row's icon goes back to play, its timer is cancelled, and playback moves on to the next item, wrapping from the last item to the first.